The DS1 test 144 state table still uses bare numbers for its start event and for the outcomes of the hyper, loopback and measurement helpers. The event is 6, and the helpers return 0, 1 or 2. A reader has to know by heart that 0 means success, 1 failure and 2 an internal error, and that 6 is the event that starts test 144. The sibling tables for tests 139, 141 and 146 are being moved to named values, so 144 should read the same way. Behaviour must not change at all.

Right now both constructors of StateTableDS1T144 call setState(5) and queue a new Event(6). The comment there says this is the only pairing t144_start accepts. t144_start itself checks event == 6. Three switches branch on literal helper results. The testHyper switch reruns the test on 0, stores a HYPER/ESCALATE result and goes to failed cleanup on 1, and redirects to "5" on 2. The loopback switch moves to the measurement state on 0, builds the NOLOOP addendum and goes to failed cleanup on 1, and redirects on 2. The measurement switch goes to failed cleanup on both 0 and 1, with SLIPDETECT2/FIX on 0 and MEASPROB on 1, and redirects on 2.

The problem is readability and consistency. The same 0/1/2 convention is repeated across every DS1 test table. The later states of this class already use names like ST_T144_FAILED_CLEANUP and EV_T144_TEST_MEAS. Only the start state, the start event and the return codes are still bare. Tests 139, 141 and 146 are getting the same treatment, with EV_T1xx_START and the shared C_SUCCESS, C_FAIL and C_INTERNAL_ERROR from StateTableDS1. So here I use EV_T144_START for the event and those shared result names for the switch labels. Each table could define its own result codes, but the helpers live in the base class and return the same codes for everyone, so one shared set is right.

The new names must be compile-time int constants with exactly the old values: 6 for EV_T144_START, and 0, 1 and 2 for the result codes. Java case labels require constants, and any drift would silently reroute the state machine. The measurement switch is the tricky one. Its comment says even a return of 0 ends in failed cleanup, and only a return of 2 skips cleanup. Renaming C_SUCCESS must not tempt anyone into "fixing" that branch here. Values outside 0 to 2 still match no case and queue nothing, so the process loop ends, and that stays as it is. The redirect("5") argument is a string target, not the state number, and stays literal. The constructors and the hyper-success path keep setState(5) as it is. The sibling tables use a ready-state name for their start state, so whether 144 should do the same needs a separate look.

The other tables need matching edits, and the base class needs the constants defined. I should also check that no other code builds Event(6) expecting test 144 to start, and that the event numbers across DS1 tables stay distinct where they share a process loop.

A test should construct StateTableDS1T144 both ways and assert state 5 with a queued event equal to 6. It should also drive each switch with helper results 0, 1 and 2 and check the same next state, queued event and stored result strings as before, including failed cleanup on a measurement result of 0.